Many generated injection factories implement a `Provider` interface imported from assorted short packages (`di`, `inject`, `hq`) instead of the standard dagger factory contract. Make the photo home file-list port factory implement dagger's factory type, so it fits the rest of the dependency graph consistently.

Right now `PhotoHomeFileListPlatformPortImpl_Factory` implements `di.Provider<PhotoHomeFileListPlatformPortImpl>` and holds a `Provider<Gson>` from that same `di` package. The class comment says it hands out an instance built from a Gson pulled from the provider on every `get()`. The `di` package name is unclear, and sibling factories use `inject` or `hq` variants for the same role, so nothing agrees on one contract. I want this class to implement `dagger.internal.Factory<PhotoHomeFileListPlatformPortImpl>`. The `gsonProvider` field and constructor parameter should take `dagger.internal.Provider<Gson>`, so the dependency type matches what dagger-wired callers pass in.

The other factories get the same swap to `Factory`. Any caller that builds this factory or passes it a Gson provider probably needs a look to confirm it supplies the dagger `Provider` type. `get()` should behave as before. A test should check that each `get()` returns a port built from the Gson that the provider currently gives.